Several view binding classes, and other code that looks up views, refer to view IDs through R.ViewIds instead of the standard R.id class. Android generates the ID constants in R.id, so these references break the build. Every lookup should resolve its IDs through R.id. Bindings should keep finding the same views and keep failing the same way when a required view is missing.

The binding for layout_top_pro_bar imports xyz.fenvaria.messenger.R.ViewIds. Its bind method looks up five views in order: the close and icon AppCompatImageViews, the LinearLayout try container, and the message and title AppCompatTextViews. Each lookup reads its ID from ViewIds and passes it to b_2.Z. If any result is null, control breaks out of the missingId block and the exception names that ID. The resource class generates its ID constants under R.id, so ViewIds does not resolve. I could add an alias, but plain Java has no import-as. The cleanest fix here is to drop the ViewIds import and write R.id.iv_top_pro_bar_close, R.id.iv_top_pro_bar_icon, and so on. R is already imported.

The same correction is needed elsewhere. Other Java bindings, adapters and views use R.ViewIds, sometimes through the fully qualified text.messenger.sms.messaging.mms.R, and those become R.id. The Kotlin files can keep their ViewIds name by importing R.id as ViewIds, which leaves their bodies untouched. The break-to-exception flow and the cast types stay as they are, so behavior only changes in that the references now compile. Any remaining ViewIds uses in the project still need a search. A test should inflate each affected layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of those IDs makes bind throw with that view's resource name.